The parameter names in the JDFJob POA tie are mostly single letters: c for the coordinator, s for anything from a URL to a list of attribute names, n, b, a, t and s1 for the rest. This makes the signatures hard to read in IDE hints and generated docs. The client stub and local stub use other names for the same parameters, some of them misleading, such as source_node for a URL. I want every parameter to carry one clear name that is the same across the tie, stub and local stub. Runtime behaviour must not change at all.

Each public method in JDFJobPOATie passes its arguments straight to _delegate and returns or throws whatever comes back. No method checks, wraps or catches anything. The comments already state this for the Coordinator arguments, for the three JDFNodesHolder out-parameters, and for checked exceptions such as UnassignedNode_1, SpoolError_1 and UnknownNames_1. The trouble is in the parameter names, not the logic. Every Coordinator is called c. The name s is used for a short[] URL, a String[] of attribute names and a String[][] of attribute paths, and t_get_attributes_general_foreach_3 adds s1 beside s. In t_finish_1, c, b and a tell a reader nothing about what the boolean and the Any mean.

These terse names make the tie hard to work with, and the client-side classes make it worse. _JDFJobStub calls the coordinator t_coord and uses hcj for the control job. Its uni_acquire_synchronously_1 takes a short[] named source_node, and its node-assignment holders are named static_unassigned_nodes and dynamic_unassigned_nodes, while the tie and local stub say unassigned_nodes and failed_nodes. _JDFJobLocalStub has its own set again, with the_node and src_url. Someone tracing one operation from stub to tie meets three names for the same argument. I plan to pick one name per argument and use it across the tie, both stubs and SolvatroJDFSubJobPOATie. The names will be coordinator, control_job, node, url, destination_url, names, paths, path_set, aggregate_name, nvps, identity, observer, workflow, priority, and succeeded and details for t_finish_1.

I could instead leave the names as they are and add @param Javadoc to each method. The javadoc would drift from the code, though, and IDE hints would still show c and s. Renaming costs nothing at runtime, because parameter names are not part of the method descriptor. Overriding, overload resolution and any reflective lookup by parameter types all keep working. That is why I am changing names rather than adding docs.

I will keep each type exactly as written. t_destroy_1, t_get_priority_1 and t_set_priority_1 spell out org.omg.CosTransactions.Coordinator in full. Their comment says this is the same type as the imported Coordinator, so I will leave that spelling alone and change only the names. The throws clauses stay as they are, and so does the odd spacing before throws in the attribute getters, so the change stays purely about names. For the BooleansHolder in t_get_attributes_general_4 I am using succeeded, and for the boolean in t_get_attributes_foreach_1 I am using flatten. I should check both against the operations interface, and probably the IDL, so I don't give a parameter a meaning it doesn't have. The same check applies to the names chosen in the other classes.

A missed rename cannot hide. If a method body still refers to c or s after its parameter is renamed, the code won't compile. I also need to make sure no new name clashes with a field, mainly _delegate. None of the chosen names does. The operations interface and any hand-written implementations probably still use the old names. That is legal Java, but I should look at them and decide whether to align them too.

No test should change behaviour, and that is exactly what a test should confirm. A forwarding test with a recording delegate should check three things for a sample of methods. The delegate must receive the same argument references in the same order, particularly where two arguments share a type, such as the three holders. Values the delegate writes into the holders must be visible to the caller. Declared exceptions such as SpoolError_1 and UnknownNames_1 must reach the caller unchanged. A clean compile of all the generated and hand-written classes covers the rest.